Several fragments pass bare numbers where Android expects named constants, such as toast durations written as 0, layout sizes as -1 or -2, and bottom-sheet states as 3 or 4. This makes the code hard to read and easy to get wrong. These calls should say what they mean, with behaviour unchanged.

In TrackReportFragment there are two toast calls with 0 as the duration. One fires when no objects are selected before the track report runs. The other fires in onPostExecute when the result is null. 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime and makes the intent clear. It also needs the android.widget.Toast import, which this file does not have yet. I'm naming the existing constant rather than adding a helper, because AskApplication.showToastRes already takes the duration and only the literal is the problem.

The same literals show up elsewhere, so I'll fix them together. ReportFragment and ScheduleFragment2 have the same toast calls. ScheduleFragment2 and ParamSettingsFragment use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. TrackControllerFragment calls setState with 3 and 4, which are STATE_EXPANDED and STATE_COLLAPSED. Fixed pixel sizes like 56 and 2 are real measurements, so I'll leave them. No test should see a difference. A check that the empty-selection and failed-load paths still show a short toast would be enough.